Several names in the category-picking code are misleading. The action code for choosing an unlocked category is called CLICK_CLICK, the loader that reads categories is named after words, and the splash parser calls the wallpaper array "quotes". The names should say what these things actually are, so the code reads correctly. Behaviour should not change.

Today CategoryAdapter's click listener reports CategoriesActivity.CLICK_BUY_PREMIUM for a locked category and CLICK_CLICK otherwise. Its KDoc repeats that meaningless name. I want the unlocked action to carry a name that says a category was chosen, so the adapter, its doc comment and the `when` branch in CategoriesActivity all read the same way. The constant keeps its value of 1 and CLICK_BUY_PREMIUM stays at 100, so dispatch is unchanged. I am only renaming, not reworking the callback into something richer like a sealed type. That keeps the change mechanical and low-risk.

The same pass renames getWordsFromLocalDb and wordsFromLocalDbWork, since both load categories, and the quoteArray/qo variables in SplashScreen. Every caller of the old names has to be updated together, or the build breaks. Nothing new needs testing beyond confirming that tapping an unlocked category still sends back its JSON and that a locked one still takes the premium path.